Tapping a hotel, station or tent city opens Google Maps navigation with the raw name appended to the query. A name containing characters like "&" or "#" is cut off or misread, so navigation goes to the wrong place. The full name should reach Maps intact.

Right now each adapter (HotelRCVAdapter, TrainRCVAdapter, TabRCVAdapter, TentCityHotelRCVAdapter) builds the destination by concatenating "google.navigation:q=" with the name and calling Uri.parse. For a name like "Ganga & Yamuna Lodge #2", the "#" begins a fragment, so everything after it drops out of the query. The "&" is also a risk, because whoever reads q can split on it. The fix is to pass the name through Uri.encode before concatenating, which keeps the string-building style the adapters already use. I also need to correct the comments that say the name is appended unencoded. Null names still fail as they did before.

The test's assertNavigatesTo compares the whole data string, and that comparison breaks once the name is encoded. Instead I'll check that the scheme is google.navigation, then decode q by putting the encoded scheme-specific part into a dummy hierarchical URI and calling getQueryParameter. The hotel test should use a name with "&" and "#" so that any truncation shows up.